The spot sheet's reviews area only reflects the spot's overall rating. After a user sends their own review, the sheet does not show it: no star rating of theirs, no quoted comment and no Update action. The sheet's review handling, its garage complementary information and what happens after a picture upload succeeds or fails should all run through the sheet's shared observer handling. That handling should match the sheet's current API, so that one set of rules drives these parts. A test should show that the sheet displays the user's own review after it is sent.

Today the sheet registers an inline lambda with ReviewsUtils.observeReviewsState. It shows ratingsLayout only when the reviews result is non-null, then fills ratingsText, ratingsBar and ratingsCountText. Nothing else about the user's own review is set there. In updateCalendar, the same function that builds the rules and prices also fills garageInfoAdapter from garageComplementaryInfos, or clears it and hides garageInfoRecycler. The picture upload passes two lambdas to SpotInfoUtils.uploadPicture: one tracks the success, and the other removes the picture it added optimistically and tracks the failure.

A case-based SpotInfoSheetObserver already exists. Its kind 4 handles the review state more fully: ratings, then the user's review with username, quoted comment, an indicator-only rating bar and the review button. It has drifted from the sheet, though. It implements ChangeObserver where the observe calls need an androidx Observer. It passes named arguments (value, spotInfo) that updateActivePaymentActions and updateActionButtons no longer have. It reads userReview as a property, calls UserCache.getUser() and StringUtils.isBlank, and assigns an unconverted rating to the bar. I'll make it an Observer<Any?>, fix the named arguments to spotInfoState, activePayment and activeParkState, and use getUserReview(), UserCache.requireUser, Kotlin's isBlank and rating.toFloat(). With that done, I can replace the inline reviews lambda with SpotInfoSheetObserver(this, 4)::onChanged rather than copy the user-review logic into the sheet. Copying it would leave two diverging review renderers.

The complementary information goes to kind 11 of the same observer. I register it as a second observeSpotInfoState next to the existing updateCalendar one, and narrow updateCalendar's doc comment so it says where that part now lives. Both observers receive the same state. updateCalendar still sets calendarContainer visible, and kind 11 only toggles garageInfoRecycler, so their order shouldn't matter. I still need to check that kind 11 clears the adapter on a null or empty map, and on non-success states, just as the old branch cleared it when the map was empty. For the upload, the two lambdas become AppActionDispatcher4(20, this, status, picture)::invoke and AppDispatchFunction(this, picture, status, 13)::invoke. The two constructors take their arguments in different orders, so I have to check each order against its class. Cases 20 and 13 should probably do exactly what the lambdas did: success tracking, and on failure removing the picture plus failure tracking.

The observer calls sheet members directly, so arrangeLayout, updateDealsAndPayments and trackHistogramView lose their private modifier. The binding and the update functions it already uses need to be reachable too, which is worth confirming.

The edge cases to watch start with a null reviews result: a spot with no reviews must still hide the ratings, and kind 4 has to preserve that. A blank comment should hide the quote line, not show empty quotes. A failed spot load should leave the review call-to-action and the monthly layout hidden. A casting slip is a risk as well, since a value of the wrong type for a non-generic cast throws ClassCastException, so each registration has to pair with the right case id.

Tests should pin several things. In the reviews test, after sending a review the sheet shows the user's rating, the comment, Update and the spot's address, and openSpot now opens the sheet rather than only loading the spot. A failed load in an area without parking shows the error_spot_info toast and keeps reviewCtaLayout and viewMonthlyLayout GONE. A picture added from the sheet shows the celebration dialog. A picture whose file is missing produces the edit_error_uploading_pictures toast. The street spot shows its ticket-risk layout.